In the transaction detail adapter's item binding, a single int named `i` first holds the parsed in/out type and then gets reused for the parsed category. Readers have to keep track of what `i` means at each point. Each value should have its own clearly named variable. Behavior must stay exactly the same.

Right now the binding parses `item.getInOutType()` into `i`. It checks `i` against 2 and 0 to choose between a plain amount in color w33 and a "-" prefixed amount in color w1. Then it reassigns `i` with the parsed `item.getCategory()` and checks it against 1, 2, 3, 5, 8 and 11 to pass true or false to `setGone` for `tv_content`. Reusing the variable is legal but confusing. The category check sits right after the in/out block, so someone skimming it could easily think it still tests the in/out type. I'll split it into `inOutType` and `category`, each declared where it is parsed.

I'm not adding named constants for the magic numbers. The existing comments already explain how they are used, and I don't know what each code stands for. Keeping this a pure rename avoids any semantic risk. The conditions, the `setGone` arguments and the parse calls stay identical, including the exception if either string isn't numeric. Nothing outside this method should be affected, so there are no new tests, though existing adapter behavior should still render the same.